The geofence repository no longer compiles. `CoreConfig` now lives in the `appstate` package, and the request models it builds for campaign fetches and geofence-hit reports use new constructor parameter names. Bring the repository in line with both so the module builds and behaves as before.

`GeofenceRepository` imports `CoreConfig` from `config` and builds a `LocationRequest` with `baseRequest` and `isAppForeground`. It also builds a `GeoTransitionRequest` with `baseRequest`, `isAppForeground`, `transition`, `uniqueId` and `isSdkDisabled`. Those names probably no longer match the model classes, which now expect `request`, `isForeground`, `transitionType`, `pushId` and `shouldCloseConnectionAfterRequest`. I still need to confirm that `CoreConfig` actually moved to `appstate`. I only change the import and the named arguments. The values stay the same: `getAccount()`, `lastKnownLocation`, `CoreConfig.isAppForeground()`, `isForeground`, `transitionType`, `geoId`, `getUniqueId()` and `SdkStatusChecks.isSdkDisabled()`. Renaming the model parameters back is not an option, because other callers probably already use the new names.

The renames are not all one-for-one in meaning. `uniqueId` becomes `pushId`, and the SDK-disabled flag now feeds `shouldCloseConnectionAfterRequest`. I need to check that the model really uses that flag to close the connection and that passing the disabled state there is what it intends. Any other construction sites of these two requests, and any tests that build them, need the same updates. A test should check that the fetch and hit requests carry the account, foreground state, transition, geo id, unique id and SDK-disabled flag through to the new fields.